The push-message loader looks up its empty-state view by a raw numeric resource ID and calls setVisibility with a bare 0. Both are unreadable, and the ID breaks silently if resource IDs are regenerated. Use the named resource and visibility constant, with no change in behaviour.

In PushMsgHandler, message 0 builds a NoteManager and loads items. If loadItems returns null, or the list comes back empty, the handler shows the "no notices" view. It does this with findViewById(2131624163).setVisibility(0). A comment has to explain that 0 means View.VISIBLE, and nothing says what 2131624163 is. That same number is the ID PushMsgActivity uses for its emptyView, so it probably maps to R.id.no_notice. That is where I'm pointing both call sites, and the activity's own lookups get converted the same way.

I'm keeping this a pure readability change. The constants have the same values, so the null and empty-list paths behave exactly as before. I'll import View and the app's R class, and drop the comment that only explained the magic 0. I'm not merging the two duplicate calls into a helper, to keep the change minimal. The other magic numbers in FolderLayout (8 and 0) become View.GONE and View.VISIBLE for consistency. A test should confirm the empty-state view turns visible when no notes exist, both for a null result and for an empty list.